Several fragments use short or misleading local and field names that make the code harder to follow. In the gifts gallery, a field named `i` tracks which image in the current page is loading, and the scroll listener's state parameter is also named `i`. Elsewhere, a deleted event is called `unit`, an enum ordinal is called `pos`, and an array holding phone and email is named as if it held phone and company. These names should be renamed to say what they hold, with no change in behaviour.

In the gallery fragment the field `i` is the index of the image loading within the current page. `generateGiftsDataArray` uses it to start the first Picasso load into `targets.get(0)`. `oneGiftLoaded` increments it and loads the next image while it is below `targets.size()`, and otherwise resets it to 0. A class-level field named `i` reads like a loop counter and is easy to shadow or confuse. `EndlessScrollListener.onScrollStateChanged` names its scroll-state parameter `i` too, so the same short name stands for two unrelated things in one file. I'm renaming the field `loadingIndex`, which matches its doc comment, and the parameter `scrollState`, since that is what the comparison against `SCROLL_STATE_IDLE` checks.

The same cleanup applies elsewhere. In `EventListFragment` the event being deleted is called `unit`, which I'll rename `event`. In `EventFragment` the `FRAGMENT_TYPE` argument is stored in `pos`, but it is an ordinal into `EventFragmentType.values()`, so `typeOrdinal` fits better. The array returned by `ContactDataProvider.getPhoneNumber` is named `phoneNumAndCompany`, but its comment and its use say index 1 is the email, so `phoneAndEmail` is accurate. The oddities the comments point out stay as they are because this is purely a rename: the out-of-range ordinal still throws, the `IndexOutOfBoundsException` catch is kept, and the size-one clearing is left untouched.

Every use of each name has to change together. The field `i` is touched in both `generateGiftsDataArray` and `oneGiftLoaded`, and missing one would not compile. I should also check that no other class reads the package-visible field `i` directly. There is nothing new to test. Behaviour stays identical, so existing checks that gallery images load in sequence and that event deletion works should still pass.